The HTTP event listener can send a "Start" event after the call has already finished and "Stop" has been sent. This leaves whatever reacts to those events, such as a loading indicator, stuck in the started state. OkHttp reports call start, end and failure from its own threads, while the 2-second delay timer fires on the main thread. Start/Stop events should stay consistent no matter which threads the callbacks run on.

Right now `callStart` disposes the shared `completable` and replaces it with a new `Completable.timer` on the main thread. When that timer fires, it checks `completable.isDisposed` and sends `HttpEvent.Start`. `callEnd` and `callFailed` dispose the same field and send `HttpEvent.Stop`. Nothing coordinates these paths. The field is reassigned from network threads and read from the main thread. The timer's check and its send are also not atomic, so `callEnd` can dispose the timer and send Stop between the `isDisposed` check and the Start send. That produces Start after Stop. Two overlapping `callStart` calls can also each dispose the old timer and subscribe a new one, and one of those timers may never get disposed.

I'll guard every access to `completable`, together with the event it sends, with one lock on the listener instance. That covers the dispose-and-replace in `callStart`, the check-and-send inside the timer callback, and the dispose-and-Stop in `callEnd` and `callFailed`. Inside the Kotlin lambda, `this` is still the listener, so all four sites share one monitor. Because the check and the send happen under the same lock that Stop uses, Start can no longer slip in after the Stop that disposed its timer. The Error event in `callFailed` doesn't touch the timer, so it can stay outside the lock. `httpEventBus.send` now runs while the lock is held. That looks fine if it is non-blocking, but it still needs a look. A test should run a call that ends concurrently with the timer firing and check that Start never follows the Stop that disposed its timer.